The logcat collection in FDUtils reads command output line by line but has nowhere to write it: the writer wraps a null stream, so collection fails before any output is saved. Each run should write its output to a new log file in the app's private files.

Right now FDUtils runs the given commands through Runtime.exec, wraps the process input stream in a BufferedReader, and builds a BufferedWriter over an OutputStreamWriter constructed with null. That writer has no real destination. Constructing OutputStreamWriter with a null stream probably throws right away, so no line from the loop ever lands anywhere. The loop writes each line with a CRLF ending and flushes it, and that behaviour is fine. The writer simply needs an actual file behind it.

I'll open the file through AApplication.getInstance().openFileOutput, so it sits in the app's internal files and needs no storage permission. The name is LogCatCollectUtil.getLogcatTitle() plus System.currentTimeMillis() plus ".txt". The timestamp gives each run its own file, so MODE_APPEND mostly has no effect in practice. This needs imports for Context and AApplication. I still need to check that getLogcatTitle produces a name without path separators, because openFileOutput rejects those. A test should confirm that a run creates one new file in the files directory and that it contains the command output, one line per read line.